In the story cell view holder, two methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each method should return its result directly, and behaviour must stay exactly the same.

The method that finds the scroll position for the selected user loops over usersStory. When an entry's id equals userIdSelected, it computes the previous index, or i itself when i - 1 is negative, and puts that into position2. On the next line it returns position2. The adapter's create-holder method does the same thing: it builds a ViewHolderFeedStory from the inflated cell_recyclerview_feed_story layout, assigns it to holder, and returns holder. Neither local is used for anything else, so both are redundant variables that lint flags.

I will fold each expression into its return statement rather than restructure the logic. For example, I will keep the ternary as it is instead of rewriting it with Math.max, because the goal is cleanup with zero behavioural risk. The early-return guard and the final return 0 stay as they are. Nothing else has to change. Any existing test of the position lookup should still pass: a first-entry match gives 0, a later match gives i - 1, and no match gives 0.